The notification service test hardcodes the expected notification ID as 101. That quietly ties it to whatever the first game-reminder ID happens to be. Its comment on the reminder schedule is also garbled. The test should state its expectation relative to the real ID base, so it stays correct and readable if that base changes.

The test starts ATNotificationService with a game-reminder intent and reads the next alarm scheduled on the alarm manager. It checks that the alarm targets ATAlarmReceiver, carries the "game_reminder" type and string, and has notification ID 101. The 101 is really "the reminder after the first one". A sibling test already builds its intent from AnimalTownNotificationManager.FIRST_GAME_REMINDER_ID, so the magic number is the odd one out. It would break, or worse pass by accident, if that base moved.

I'll express the expectation as FIRST_GAME_REMINDER_ID + 1. That matches how the service probably advances the ID per reminder. It is better than introducing a local constant that could drift from the real one. I'll also fix the comment to read "two per four hours, at least one hour apart". The "a day" wording contradicted the four-hour window. The delay assertion that follows stays as it is. The test should still pin down the receiver class, the incremented ID, the type and string extras, and the delay.